In DownLoadAction, the stream that reads the requested file is named `bos`, which reads like a buffered output stream. It is actually a plain `FileInputStream` being read from. The download code should use a name that says what the variable is, so readers aren't misled. This matches naming cleanups elsewhere in the codebase.

The download method opens a `FileInputStream` on the requested file and stores it in a variable called `bos`. It reads it in 8192-byte chunks into `data`, writes each chunk to the response output stream, and closes the stream in a finally block. The name suggests an output stream, which makes it easy to misread the read loop and the close call. I'm renaming it to `in`, which is short and conventional for an input stream. I considered names like `fileIn`, but `in` is enough inside such a small block.

The variable appears in three places: its declaration, the read call in the while condition, and the close in the finally block. All three have to change together. Nothing outside this method refers to it. Behaviour stays exactly the same: the same chunk size, the same writes, and the same FileNotFoundException handling. So the file bytes still reach the client unchanged.